The button models (primary and tertiary) are built with a different name for the caption argument at each call site: `text`, `buttonText` or `title`. Button construction should use one consistent naming, `label` and `onClick`, everywhere, so callers are predictable and the usage-limit card keeps building.

`UsageLimitReachedMessageCard` builds a `PrimaryButtonModel` when the user has `USAGE_NOTIFICATIONS_VIEW`. It builds a `TertiaryButtonModel` as the secondary button when they have `MIGRATIONS_SEE_ELIGIBLE_PLANS`. Both pass their caption as the named argument `text`. Other cards name the same argument `buttonText` or `title`, and two name the handler `buttonClick`. The model constructors are probably being settled on `label` and `onClick`. Once that happens, any named `text =` argument stops compiling, so this card has to follow.

The fix is a rename at the call site only. The string resources, the permission checks and the click lambdas (`onClickUsageAlertCategory(data.category)` and `onClickPlanMigration()`) stay as they are. `onClick` is already the right name here. Calls that pass the caption by position, like the one in the mobile-line promo card, are unaffected. The named calls across the usage and feed cards all need the same update. A binding test should check that each permission-gated button still shows its expected string and fires the right coordinator method.